When a question search's load-more request fails, the page counter stays advanced, so a retry skips the page that failed and that page of results never appears. A failed fetch should leave the counter where it was, so that retrying asks for the same page again.

In SearchQuestionDatasource.loadMore, mCurrentPage is incremented before anything else. If mTotalPages is positive and the counter passes it, the method returns early. Otherwise it calls doSearch(mKeyword, mCurrentPage), and when that returns false the method returns null with the counter still incremented. The next call then requests the page after the failed one. The fix is to decrement mCurrentPage in the failed-doSearch branch before returning null. I am keeping the early increment rather than moving it after a successful fetch, because the past-last-page check depends on it and the news search is written the same way. The news search and the feedback datasource get the same step-back on failure, so all three behave alike.

Two cases keep the counter advanced: going past mTotalPages, and a reply that is not a JSONObject. I am leaving both alone and updating the Javadoc to describe that. A test should make doSearch fail, then succeed, and check that the retry asks for the same page number.